The parking pass list in the stub data covers too few pass states. Today the list shows two passes and the archive one, so nothing checks how a pass that has not started yet, or an expired pass that still has a debt, looks when opened. A future pass should open with its details but without the open and extend actions of a pass in force. An expired pass with a debt should open from the archive with the server's warning about the debt. The existing pass-screen tests should keep passing with the larger list, so these states stay covered as the parking screens grow, including renting from the pass page.

The pass-screen tests currently assume the stub server returns exactly two active parking passes and a single archived one. Several tests wait for `getChildCount() == 2` or `count(activity) == 2` before acting. The archived-pass test switches to the archive and waits for `count(activity) == 1` before opening the first row and reading `warningText`. The first active row is pinned as "Паркинг корпуса 1", and other tests click row 0 to reach the pass details with `countUsersCardView`.

What is missing is coverage for two states that the pass page has to handle differently. A pass whose period has not begun should show its details, such as the user count, but it must not offer `openButton` or `extendButton`, because neither action makes sense yet. An expired pass that still carries a debt belongs in the archive, and it should open with the server's message about the debt. Exercising both needs more passes in the stub data. That data probably lives in the shared stub server fixtures and needs a look, because the parking-rent work that now exposes `rentButton` on the pass page is probably being tested from the same signed-in stub session.

I extend the shared fixtures instead of spinning up a separate stub configuration just for these two cases. Every other test in this class, and the new rent test, already builds on the same server, so one consistent data set is easier to reason about. The cost is that the counts in the existing tests move. The active list goes from two to three rows, and the archive goes from one to two. I update those waits and the adapter item-count assertion to match, and I leave their behaviour checks untouched.

Ordering is the edge case that matters. The existing tests click row 0 of the active list and expect "Паркинг корпуса 1", and the archived-pass test clicks row 0 of the archive and expects the server's message there. So the new future pass has to come after the existing active ones, at index 2. The expired pass with a debt has to follow the existing archived pass, at index 1. If the stub sorts passes by date, or the server returns them in another order, that has to be checked in the fixtures, or the old tests will open the wrong row.

The new test signs in and waits for three rows. It opens the third row and waits for `countUsersCardView` to fill, then asserts it reads "3" and that `openButton` and `extendButton` are GONE. It then presses `goBackButton` and waits for `archiveButton` to return, which also shows that back navigation from a pass returns to the list. Next it opens the archive and waits for the button to hide and the count to reach two. Finally it opens the second archived row and asserts that `warningText` reads "Пропуск истёк, осталась задолженность". Pinning the exact text guards against the page falling back to a generic message.

Apart from the fixtures, the presenter or pass-detail screen may need a check to confirm it really hides the open and extend actions for a pass that has not started. If it does not, the new assertions will show that, and the fix belongs in that screen's visibility logic rather than in the test.